When an upgrade package is pushed to the device over FTP, the screen always clears the version info once the progress dialog closes. It does this even if the connection, login or upload failed and the upgrade command was never sent, so the user believes the upgrade started when it didn't. The local package file is also left open after the transfer. A failed push should tell the user it failed, and the file should always be released.

The FTP upload method connects to the address, logs in, opens a FileInputStream on the path stored under "downLoad_soft_path" and sends it. On success it sends CommandHub's "0035" upgrade command. Afterwards it posts a runnable that dismisses mProgressDialog and calls clearAllInfo() no matter what happened. A connect IOException, a non-positive reply code, a failed login or an IOException during the transfer all reach that same clearAllInfo() call, so failure looks the same as success. Separately, `input` is opened but never closed in the finally block, which only disconnects the client, so every attempt that gets past login and opens the file leaks a file handle.

I'll track success with a local boolean that is set right after the upgrade command is sent. That way only the full path counts. It gets copied into a final local so the anonymous Runnable can read it. On success the runnable still calls clearAllInfo(); otherwise it shows showToastLong(R.string.update_failed). That string resource probably needs adding or checking. I declare `input` as null up front so the finally can close it when it was opened, with its own try/catch so a close failure doesn't skip the disconnect. A test should pin down four cases: a refused connection, a rejected login and a transfer exception each produce the failure toast and keep the info, while a full success clears the info and leaves the stream closed.